The CRM request handlers still declare their checked failures as CoreException. The rest of the connector now reports errors as ConnectorException2, so these handlers are out of step with the interfaces they implement and with the callers that catch their errors. When an unexpected failure is wrapped, its message is also built with a different helper from one handler to the next. The handlers need one consistent exception contract and one consistent way of describing the wrapped failure.

At present DeleteOptionValueProcessor's execute, accept, createService and buildRequestXml all declare throws CoreException. The sibling handlers have the same signatures: RemoveItemCampaignAction, UpsertRequestBuilder, UpsertHandler and RemoveMemberListRequest. Inside execute, any Exception is caught and rethrown through CoreExceptions.newError("CoreException", …), with the message taken from ExceptionUtil.describe. Other handlers use ExceptionMessages.describe for the same job. So the declared type is not the one the connector reports errors with, and the message wording depends on which handler failed. The accept and execute overrides come from interfaces like CrmAction, so the throws clauses probably have to move to ConnectorException2 together with those interfaces.

I am switching every throws clause to ConnectorException2. In handlers that catch their own declared exception and rethrow it before the generic catch, that catch becomes ConnectorException2 too. Wrapped messages all come from ExceptionUtil.getMessage. I keep CoreExceptions.newError and its "CoreException" code as they are. I am assuming newError already produces something assignable to ConnectorException2; that still needs a check, or the code won't compile. Because this processor has only a generic catch, an exception it throws itself inside the try would get re-wrapped, so that path deserves a look. A test should pin down two things: a failing request surfaces as ConnectorException2 with the getMessage text, and an already-typed exception passes through unwrapped where a rethrow catch exists.